Error handling across the app logs caught exceptions through the opaque helper `b_2.a.b` / `b_2.a.p` from the `ni` package. It is unclear what these do, and the logs are hard to read or filter. Failures should go through the app's standard logger instead, with connectivity problems at a lower level than unexpected errors.

In `RefreshCoroutine`, the catch block splits failures into two groups. `IOException` and `li.p_2` count as connectivity problems and are passed to `b_2.a.b`; the UI state is then updated with `fullScreenLoader` set to false. A `CancellationException` is rethrown. Everything else goes to `b_2.a.p`, followed by a similar state update. The same pattern repeats in the food log, profile, slot machine, goal, consumable and workout code. I want every one of them switched to the shared Timber logger in one pass, so no call site is left on the old helper.

The mapping stays one-to-one: the connectivity branch uses `Timber.d(e)` and the unexpected branch uses `Timber.e(e)`. The branch conditions, the cancellation rethrow and the state updates stay the same. Only the logging target changes. I drop the `ni.b_2` import and add `timber.log.Timber`. The comment that names the logger has to be updated too, or it goes stale. `li.p_2` is still used in the type check, so its import stays. A test should pin down three things: an IOException reaches the debug level, a generic exception reaches the error level, and a cancellation is still rethrown without logging.